Several of the mod's settings, such as DEBUG, the survival toggles and ShowBossDamageData, are filed in config categories that /m3config does not offer, so an operator cannot read or change them in game. Every setting should sit in one of the categories the command accepts, with the general game settings together under "game" and the boss damage display under "CombatSystem". RecordPlayerBlockAction and the Numbers array should be reachable as "game" entries. Get, set, save, load and synchronization should keep working as before, and bad input should still be rejected.

M3Config.set reads DEBUG and ShowBossDamageData from a "debug" section and the survival toggles, from SurvivalFactor through UseBalancedDietSystem, from a "survival" section. LongTermMode, ForeverMode, SoloMode and UseSoulInherit already live under "game". The /m3config command takes a category name, so any key filed under a section it does not offer cannot be reached by get or set. The command's own tests address RecordPlayerBlockAction and Numbers under "server", and I still need to check in CommandConfig and in the rest of set() which categories the command really accepts. Probably "game" is the home I want for both of these keys.

I could widen the command's category list to include "debug" and "survival". But the point is to keep the command's category list as the single source, so I am refiling the settings into categories it already offers. DEBUG and the survival flags go to "game", and ShowBossDamageData goes to "CombatSystem". I am also noting in the class comment that each setting is filed under one of the command's categories, so later additions follow the same rule. One edge case: existing config files keep values under the old section names. After the move those values are probably no longer read, and the defaults apply until the operator sets them again. I accept that, and it is worth a line in the release notes.

The command test needs to address "game" instead of "server". It should still cover: the default false, an unknown int key returning -1, set then get, and that M3Config.RecordPlayerBlockAction changes only after save and load. It should also check that synchronization sends MessageConfigSynchronize, that the intArray get is case-insensitive on the type, and that a missing value or unparseable number, followed by a get, adds exactly two chat lines and stores nothing.